The skill-screen test, and the game state it drives, read through field names that say nothing about what they hold. Per-skill levels live in `frameTimes`, the count of learned skills lives in `bossPhase`, and the per-skill cost and stat table is `damageTable`. Anyone reading SkillsTest or the attack code is misled about what is being checked. The fields should be named after what they mean, with the test's behaviour left exactly as it is.

At present SkillsTest learns skill 0 and then upgrades it. It checks `game.frameTimes[0]` for the level and `game.bossPhase` for the number of learned skills. The comment about cost points at `damageTable[0][3]`, and the mana check subtracts `GameCanvas.damageTable[0][1]`. Later the test forces skill 5 to level 3 by writing `game.frameTimes[5] = 3`. The names are the problem. `frameTimes` is an array of skill levels: Attack branches on `frameTimes[0] < 4` and `frameTimes[1] < 3`, and it sizes the skill-2 particle array by `frameTimes[2]`. `damageTable` is per-skill stats, where index 3 is the learning cost and index 1 is the mana cost. I am renaming them in GameCanvas to `skillStats`, and on the game object to `skillLevels` and `learnedSkillCount`. That way the test reads as what it asserts.

I am doing a plain rename and not adding accessor methods. The tests and Attack already reach straight into these public fields, and adding a layer would mean touching every call site anyway. Every reader of the renamed fields has to move in the same step: Attack, the skill screen, and probably save and load code, which I still need to check. Any stale use would fail to compile, so nothing silently keeps the old meaning. Numeric expectations must not change: level 1 after learning, a learned count of 1, ammoReserve going 2 then 0, level 2 after the upgrade, level 2 staying put when points run out, and the mana drop equal to `skillStats[0][1]`. The test pins down that behaviour. Only the names move.